The accessor for the signed-in user is named `getUser_2`, and it is called all over the app: chat room joining and messaging, message mapping, the profile screen, payment screens and nearby sorting. The name gives no hint that it returns the logged-in account, and the "_2" suffix makes readers wonder whether another, different user object exists. We want one accessor with a clear name that says it returns the current user. Every caller should use it, and behaviour should stay exactly as it is. This matters because future changes to chat and profile code are easier to get right when the name is plain.

Right now the chat room manager gets the signed-in user through `App.getUser_2()` in several places. It uses it for the nickname in `multiUserChat.join`, which happens only when `isJoined()` is false. It also uses it for the sender id attached to outgoing messages through `SenderIDExtension`, and for the `fromMe` check and the `IMUserBean` owner id when an incoming message is turned into a `ChatRoomMessageBean`. Beyond that, it feeds the `ACache` key built from the usr_id plus `offline_status` in `initUserChatroomStatus`, the real username compared against presence events, and the ordering that puts the current user first in the member list. None of that logic is wrong. The problem is only that the accessor's name gives no sign that it is "the logged-in account".

The cause is simply naming. The "_2" suffix suggests there is a first variant or some alternative user object. Anyone reading `getUser_2().getUsr_id()` next to `userBasic.getAccount().getUsr_id()` in the message handler has to stop and work out which side is "me". A name like `getCurrentUser` makes the `fromMe` comparison and the "self goes first" ordering read correctly at a glance.

I am choosing a straight rename of the accessor and every call site, rather than adding a wrapper and leaving the old method in place. Keeping both would let new code keep reaching for the unclear name, and the whole point is to have one obvious entry point. I am also not caching the user in a field inside `ChatroomManager`. The current code reads the accessor fresh at each use. That matters after a logout or account switch, so I keep that pattern and only change the name. Activities that call the inherited `getUser_2()` without the `App.` prefix, such as the profile and nearby-sort screens, probably go through a base-class helper. That helper needs the same rename so the short form still compiles.

As for edge cases, the rename must not change what any expression evaluates to. In particular, the `ACache` key in `initUserChatroomStatus` is built from the usr_id. If the new accessor returns the same object, stored invisible/online preferences keep working across the upgrade. I still need to confirm that the renamed method keeps whatever null handling and lazy loading the old one had, since every caller here dereferences the result directly.

The rename reaches well beyond this file. `BeanMapper` uses the accessor when it builds `IMUserBean` and `IMUser` owner ids and sets `fromMe`. `MyProfileInfoActivityVirgo` reads and writes the cached complete profile and the guest flag through it. `BasePaymentActivity` reads the gold flag, the usr_id, the username and the real username through it. `NearBySortActivity` takes the usr_id from it. The declaration itself has to change too, and I will search the project for any remaining `getUser_2` references, including ones in other modules, so nothing is left half-renamed.

Since behaviour should not change, the main check is that the project compiles with no `getUser_2` left anywhere. A focused test should pin down the following. The chat room sender id equals the current user's usr_id. An incoming message whose account usr_id matches the current user gets `fromMe` set to 1, and a different id gets 0. The offline-status cache key is still read under the same usr_id, so a previously stored "true" still leads to `sendInvisible`.